The pair-input delegate factory cannot serve as the base of the thin alias factories that the component wiring imports, because the class is declared final. It also lacks the short static maker names (single letters) that some calling code uses for each provider id. As a result, that wiring fails to compile against it. I want the factory open to subclassing and reachable under those short names for ids 4 through 21. Each short name must build exactly the same provider as the existing maker for that id, so the wiring links and behaves unchanged.

DelegateFactory is a final class implementing ie.c_2. It holds a providerId and two a_2 sources, primary and secondary. Instances come from static makers such as createProviderFour, each of which calls the three-argument constructor with a fixed id. Every get() builds a new instance from both sources, and the id decides which type comes out. Two needs go unmet today. First, an alias class in another package (PairFactory in lifecycle) is meant to extend DelegateFactory, and that cannot compile while the class is final. Second, some callers use single-letter makers instead of the descriptive names.

The single-letter names follow the ids sorted by their decimal strings, not by number. That gives a through j for 10 to 19, k for 20, l for 21, and then m through r for 4 to 9. I plan to add a to r as one-line static methods that call the same constructor, so each is an exact twin of its descriptive counterpart. The m method and createProviderFour, for example, both yield id 4. Shifting the letters onto the numeric order would be the easy slip, and the comment will spell out the string ordering so nobody "fixes" it later. I am keeping the existing descriptive makers and adding the letters beside them, because other callers still use the descriptive names. The three-input factory in qa follows the same alias pattern, and FeatureFactory also drops final and gains named makers.

Dropping final is the least invasive way to allow the alias. I am not making a new interface or wrapper, since the alias only needs to call the constructor and inherit get(). This does let subclasses override get(), and I accept that. The constructor has to be reachable from the other package, which I still need to check. The a_2 import is bg.a_2, and the new ma.a_2 factory shares that simple name, so I should confirm no import clash arises where both appear. The letters only cover ids 4 to 21. Whether the class handles other ids is something I still need to check rather than assume.

A test should build each letter maker and assert the providerId it gets, especially the wrap from l (21) to m (4). It should also check that m and createProviderFour produce factories whose get() yields the same type. Finally, it should confirm that a PairFactory instance, created through its own makers, reports the same ids and behaves like the parent.